The screens that build a ToolbarUiModel do not agree on what to call its navigation-button argument. This one passes backButtonKind, while others pass startIcon, back, kind or closeButton, so they may not compile against the model. The HomeOfficeSettingFragment should set its BACK button through the model's actual parameter, navigationType, like every other screen.

Right now getSession builds a ToolbarUiModel with a title and backButtonKind = BackButtonKind.BACK. onViewCreated assigns the view model through Kotlin property syntax, binding.viewModel = viewModel. The same pattern repeats across the POI, map, route and weather screens, but several of them name the toolbar argument differently. That points to the call sites having drifted away from the model's real parameter name, navigationType, which I still need to confirm in ToolbarUiModel itself. I will rename the argument in place and keep BackButtonKind.BACK unchanged, instead of adding an alias or an overload. An overload would let the wrong names linger.

For the binding, I'm switching to an explicit setViewModel(viewModel) call. The property assignment probably does not resolve cleanly against the generated binding's setter, and the other fragments get the same change, so the style stays uniform. No behaviour is meant to change. This fragment should still show its setting title with a back arrow, and its layout should still receive the view model. A test should check that getSession returns navigationType BACK with the expected title resource. Mostly, the whole module should compile.